Shared composables are called with inconsistent parameter names across pages. ErrorSnackbarLauncher, for example, is passed modelErrors/error/exception with onClose/onClosed/onBack and onRefresh/onReload/onRetry. The game overlay Page also leaks out of its module as public API. Call sites should use the shared components' agreed parameter names, and module-internal pages should not be public.

The overlay Page today calls ErrorSnackbarLauncher with modelErrors, onClose, onRefresh and onResolve. It passes onTrackGamePlayer to PageContent. Other pages name the same slots differently, so each call site reads differently for the same component. The callers should match the parameter names used by ErrorSnackbarLauncher and PageContent, which are probably being settled in the same sweep: e, onBack, onRetry and onConsumed for the snackbar, and onTrackPlayerEvent for the content. Page also becomes internal, like BundlePage. It is only used inside the module, so there is no reason to publish it.

I keep the view model bindings as they are: viewModel.error, onClose, refresh, onErrorConsumed and onTrackGamePlayer. Only the argument labels change, so behaviour is unchanged. I still need to check that nothing outside the module references Page before narrowing its visibility. Tests probably only need to compile. A UI test could confirm that the snackbar's back action still invokes onClose and that retry still refreshes.